Several variable and parameter names no longer describe what they hold. The queue loader reads the REQUEST_KEY column into a variable named "request code" and passes it to PostCardTask, whose field is requestKey. These names should match their contents so the code reads truthfully and is easier to maintain.

In TaskQueue the loading loop takes the column index of QueuedCards.REQUEST_KEY and stores it as requestCodeColumn. It reads a String into requestCode and hands it to the PostCardTask constructor. That constructor's parameter is also called requestCode, but it is assigned to the requestKey field. So this is one value with two names, and "code" suggests an integer request code, which it is not. I'll rename the locals to requestKeyColumn and requestKey, and rename the constructor parameter to match. This is a pure rename: the column read, the types and the argument order stay as they are, so behaviour does not change.

The same kind of cleanup fits elsewhere. ButtonState's aButtonTextId really sets drawableId. LoadPictureCallable's pictureId is a URL, and its url local is only a copy. The previewCards1 temporary can be inlined. No new test is needed. The existing builds and tests should pass unchanged, and queue restoration should still fill in requestKey.